SelectImageActivity, the screen for picking a poster size and background, no longer matches the helpers and interfaces it depends on. Those have been moved and renamed: the tab listener, the image-loaded callback, the activity-result callback, the banner ad loader, the typeface and animation accessors, the styled-text helper, the tab title setter, the size callback and the fragment grid refresh. Until the activity is brought in line, the app does not build. The screen should behave exactly as it does today: same tabs, titles, fonts, animations, ad banner, and the same response to size and image choices.

Right now the activity implements View.OnClickListener, BackgroundListener, SizeSelectListener, images.TabImageListener and tabs.MigrationResult, and it imports ActivityResultCallback from the ui package. The tab objects get the activity through setTabListener(this), so the interface that MigrationResult fills here is really the tab listener. TabImageListener is the hook through which a loaded Bitmap reaches onImageSelected. In onCreate the activity asks app.adFactory.createAdView for the banner. It takes the tab and title fonts and the slide animations from BackgroundAssets through load-prefixed methods, and it builds every tab title and pager title with DeviceUtils.getStyledString.

The problem is that these collaborators have been reorganised. The callback interfaces now live in a callbacks package: ImageCallback, with an onImageLoaded(Bitmap) method, and ActivityResultCallback. The tab listener is now tabs.TabListener, the one PosterActivity implements as well. The ad entry point is app.adManager.loadBanner(ViewGroup), which SavedHistoryActivity is also switching to. BackgroundAssets now exposes getTextTypeface, getTitleTypeface, getShowAnimation and getHideAnimation. DeviceUtils has getStyledText, TabItem uses setText for its title, and SizeSelectListener's callback is onSizeUnlocked. The fragments' refresh has become refreshGrid. Each of these is a compile error in this file until it follows the new names.

I'm keeping this strictly mechanical. There is no reason to rework the tab setup or the pager adapter. The reflection block that reads TabItem's private "f" field to apply the font, the ratio animations and the if-chain in getPageTitle all stay as they are. I only swap each reference for its new name and keep the arguments the same: the same ad container view, the same tabFont and string resources, and the same selectedSize passed on to applySizeRatio. Adding adapters or keeping the old interfaces as aliases would leave two names for one concept across the project. That defeats the reorganisation, and the other activities are already moving to the new names.

A few things need a look while I'm here. The reflection reads a field literally named "f" on TabItem, and that name is unclear. If TabItem's internals changed along with setText, the lookup fails silently: the code only prints the exception and the tabs fall back to the default typeface. So I should confirm the field still exists. onSizeUnlocked calls refreshGrid on backgroundsFragment and textureFragment. The comment says these are only assigned once the adapter creates pages 0 and 1, so that assumption is untouched by the rename and worth checking separately. getPageTitle still maps position 0 to txt_defalut, which is outside this task.

Beyond this file, I still need to check the rest of the project. The fragments and image loaders that call onImageSelected or onSizeChanged on this activity must call the new methods, and whatever invokes the tab listener must use TabListener. Anything still importing images.TabImageListener or ui.ActivityResultCallback should move as well. The PosterActivity launch that this screen triggers should keep working with the same extras.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm five things. All five tabs show their styled titles in the tab font. Tapping a tab reaches the activity's listener. The banner loads into ad_container. Picking a gallery image delivers the bitmap to onImageLoaded and goes on to cropping as before. Unlocking a size refreshes both the backgrounds and texture grids and applies the new ratio. The slide-in and slide-out animations on the ratio panel should look unchanged.